In the web view screen, the local variable that holds the "contextURL" intent extra is named `urlseach`. It is misspelled, and it suggests a URL or search string when the value is really HTML markup. Rename it so the code says what it holds, with no change in behavior.

The screen reads the "contextURL" extra into `urlseach` and passes it to `show.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. The comment above that call already says the extra is loaded as HTML markup, not fetched as a URL. The variable name contradicts this and is misspelled, so a reader could take it for a URL. I want the name to match the comment. The extra key "contextURL" stays as it is, because callers probably put that key into the intent and changing it would mean touching every sender.

This is a rename only. I change the declaration and the one use in `loadDataWithBaseURL`, and keep the redundant `.toString()` so nothing else shifts. The null base URL, the non-null requirement on the extra and the title handling all stay the same. No test needs to change, but a quick check should confirm the activity still renders the passed markup and the title exactly as before.